Several fields on StageController have names that say nothing true about what they hold. The HudPainter is called `timer`. The ItemManager is called `bullets`, and its counter array is `tempValues`. The Boss is `powerUps`, StoryScene is `mode1Logic`, EndingScene is `script`, and ProgressBar is `extraStage`. Code in PlayerSprite and elsewhere reads `stage.timer.originY` as the ground line and `stage.bullets.tempValues[1]` as an item count, which misleads anyone reading it. Rename these fields so each one names its type and purpose, and update every caller. Game behaviour must not change at all.

PlayerSprite leans heavily on `stage.timer.originY`. It uses it as the vertical reference for the player: y is computed as originY minus groundOffset. `computeTargetX` derives targetX from it, the column-drawing animations in states 10 and 11 use it as their height, and the fall-off check compares groundOffset with originY plus 70. The field holds a HudPainter, though, and originY is the HUD's top edge, so the ground line sits where the HUD begins. Naming that reference "timer" hides what it is. In the item-use path, the same file bumps and rolls back `stage.bullets.tempValues[1]`. That is really the ItemManager's stock of one item kind, the same number HudPainter draws next to an icon.

The cause is plain misnaming on StageController, and it spreads to every reader. The cleanest fix is to rename at the source and follow every reference: `timer` becomes `hudPainter`, `bullets` becomes `itemManager`, `powerUps` becomes `boss`, `mode1Logic` becomes `storyScene`, `script` becomes `endingScene`, `extraStage` becomes `progressBar`, and ItemManager's `tempValues` becomes `stock`. I considered adding accessor methods such as a groundY() helper on StageController and leaving the fields alone. That would put a second name next to a wrong one and still leave the field wrong for any direct user. A straight rename keeps the code flat and matches the existing style of public fields accessed directly.

The rename also touches other code. StageController's static `hasRecordStore` returns true when opening the store fails, so its name is the opposite of its meaning. loadProgress calls writeNewProgress when it returns true, which only makes sense as "progress missing". I'll rename it `isProgressMissing` and keep its body and every call site's logic as they are. The comment in `advanceFrame` talks about power-ups. It should say the boss's bullets scroll only in play type 2, the boss fight, since that call now reads `boss.moveBullets`.

Beyond PlayerSprite, the renames reach OptionScene (targetX setup, and itemManager clear/spawn in case 7), EnemySpawner (`heightAt`, the advance loop, `spawnRandom`), HudPainter (`boss.shotsLeft`, `itemManager.stock[1]`), and ItemManager itself (`hudPainter.startEffect`, the scroll cutoff, plus its doc comment about freeing items below the HUD). StageController's release and null-out paths and the lazy `new HudPainter` in startStage need the new names too. A project-wide search for `.timer.`, `.bullets.`, `.powerUps`, `mode1Logic`, `.script`, `extraStage`, `tempValues` and `hasRecordStore` should leave nothing behind. Any field elsewhere that happens to share one of those names needs a look so I don't rename it by mistake.

There is no real logic to get wrong, but expressions have to carry over exactly. That includes the `>> 1` shifts in computeTargetX, the `+ 70` threshold, the `/ 20` column step, and the increment-then-decrement of stock[1] when the item is blocked by an occupied lane or a collision. Every one of these stays unchanged with only the receiver renamed. The Java compiler will catch any reference I miss, because the old field names will no longer exist.

For testing, a full build is the first check. After that, a behavioural check should pin down that nothing moves. Player y and targetX for each sizeClass and HUD value should equal the values from before the rename. A blocked item use should leave stock[1] where it started and queue BGM 3. The HUD should draw the same item count as before. loadProgress with no record store should still write fresh progress.